On the checkout screen, the server-message dialog cannot be closed without going ahead. It is non-cancelable, and its "no" button does nothing when tapped. A user who does not want to continue is stuck. Tapping "no" should close the dialog and leave the checkout screen open.

The dialog built from dialog_app_version is non-cancelable, so back and outside taps do nothing. Only btnyes has a click listener. That listener opens either the payment screen or the dashboard and finishes this activity. btnno is looked up but never wired, so tapping it has no effect, and the user's only way out is "yes". The comment above the method, and the comment beside btnno, both describe this one-way behaviour. They need rewording once "no" does something.

The smallest fix is an OnClickListener on btnno that calls dialog.dismiss() and nothing else. The activity stays open and no navigation happens. I am keeping the dialog non-cancelable instead of making it cancelable, so the explicit buttons stay the only way to close it. A test should check that tapping "no" hides the dialog without finishing the activity or starting another one, and that "yes" still navigates as it does today.